The row payloads for PacketBuilder's packets are built twice. BitmapIndexEncoder has its own loops for the two-byte, high-first position list and for the padded set/unset flags. BitmapFrameEncoder's row packing does the same job. If one copy changes, the other can quietly disagree, and the printer gets different bytes depending on which path built the row. Both paths should produce identical payloads from one implementation, with no change to the bytes sent.

Today encodePositions writes each entry's index as two bytes, high byte first, so 300 becomes 0x01 0x2C. compress writes a 1 for every entry whose value is 0 and a 0 otherwise, into an array rounded up to a multiple of 8 and left zero-padded, for ByteUtil.getString to pack later. BitmapFrameEncoder's row packing probably already has equivalents in packPositions and flagZeroPixels. That is the same kind of duplication the rest of the SDK is losing now: the hand-rolled XOR loops going to ByteUtil.xor, the private readShort going to ByteUtil.readShort, and DataGenerator's two frame builders becoming one.

I'll keep BitmapIndexEncoder as a thin public facade, so PacketBuilder and other callers keep their signatures. Each method converts its IndexEntry list into BitmapFrameEncoder.PixelPoint values with a small package-private toPoints helper, then delegates and passes the entry count. I could instead make BitmapFrameEncoder accept IndexEntry directly, but that ties the frame encoder to PacketBuilder's type. A short conversion is cheaper. It costs a list and one PixelPoint per entry on each call, which is fine at row sizes.

I still need to check that flagZeroPixels pads to a multiple of 8 with zeros and treats value 0 as set, and that packPositions truncates indexes above 0xFFFF the same way the casts here do. The class comment should now point at BitmapFrameEncoder. Tests should pin 300 to 0x01 0x2C, an empty list to an empty array, nine entries to sixteen flags with the trailing seven zero, and byte-for-byte equality with the old loops on a mixed row.